The four button styles (primary, secondary, tertiary and icon) no longer match the current ButtonState or the colour scheme. They still set fill and icon colours through old supplier names, check a `disabled` flag instead of `enabled`, use an unclear `Color.h` for the fill, and read colour entries that the scheme no longer has. The enabled/disabled colour choice also looks backwards. I want these styles to build against the current state model again: a transparent fill, the brand or neutral colour when enabled, and the disabled colour when not. Callers should pass the state as `state`.

Each of these composables takes a ButtonState, makes a copy with one or two colour lambdas, and passes that copy to CustomButton. The comments say this is on purpose. Copying leaves the caller's state untouched, and because the colours are suppliers, LocalColorScheme is read only when the lambda runs during drawing. Today the copies set `colorSupplier` and `iconColorSupplier` and branch on `viewModel.disabled`. ButtonState now has `enabled`, plus `backgroundColor` and `contentColor` with defaults taken from the primary branding colours. CustomButton has already moved to `size`, `icon`, `isLoading` and `borderColor`. So this file is the piece still written against the old shape.

I'll keep the copy-with-lambdas design and only retarget it. I could resolve the colours up front and pass plain Color values, but ButtonState declares `@Composable () -> Color`, so the lambdas are what the model expects. Keeping them also keeps the lazy read that the comments rely on. The fill becomes `Color.Transparent`. `Color.h` is an unclear name, and a transparent fill fits the intent of these outlined or text-style buttons. The scheme lookups move from `buttons.tertiary` to `button.tertiary`, and from `branding.color` to `branding.idle`. TertiaryButton's highlight becomes `neutral.idle`, and IconButton's fallback becomes `colors.button.tertiary.disabled`. IconButton still takes `accent.primary` in its true branch, as its comment describes.

The condition needs care. As written, `when (viewModel.disabled)` returns the branding or highlight colour in the `true` branch and the disabled colour in `false`. Read literally, that is inverted. Switching to `state.enabled` with the same branch bodies gives the intended mapping: the brand colour when enabled, the disabled colour otherwise. SecondaryButton overrides only the background, so its content colour comes from whatever state is passed in. By default that is the primary branding label colour, which may be worth a look against a transparent fill. I'll leave that behaviour as it is.

I'm renaming the parameter from `viewModel` to `state` in all four functions and updating the comments to match. Any caller that passes it by name as `viewModel =` has to change, so I need to search call sites. CustomButton itself still names its parameter `viewModel`. Here the state is passed positionally after a named `modifier`, which keeps working. The feedback dialogs that use these buttons are moving to property-style `backgroundColor`/`dialogContent` at the same time, and those need to line up too.

Tests should pin down the colour mapping. PrimaryButton should give `tertiary.branding.idle` when enabled and `tertiary.disabled` when not. TertiaryButton should give `neutral.idle` or `disabled`, and IconButton should give `accent.primary` or the tertiary disabled colour. Every variant should have a transparent background. SecondaryButton should keep the incoming content colour, and the caller's original ButtonState should be unchanged after rendering.